The Polarion log reader ignores assignment lines where the user type and the word "User" are separated by a space, such as "0 floating User assignments (out of 10) loaded: []". Those lines should be recognised too, so their assignment counts are not lost.

`assignmentsRegex` currently expects the type token to run straight into "User", as in `(\S+)User assignments`. Because `\S+` cannot consume a space, a message like "0 floating User assignments (out of 10) loaded: []" never matches. The sample in the comment above the patterns has exactly this form, so such lines are probably being dropped today. I want both spellings to match, and the type should be captured the same way in each case.

The smallest fix is an optional space between the type group and "User". For the joined form, greedy `\S+` backtracks until "User" follows, so group 2 stays the same as it is today. For the spaced form, `\S+` takes "floating" and the optional space absorbs the gap, so group 2 never contains whitespace. Callers that read groups 1–3 therefore probably need no changes. A test should cover both forms, checking the count, the type without a trailing space and the "out of" total.